The correct- and wrong-answer sound effects point at raw resources named rhea and iapetus. These names give no hint of their purpose, which makes the sounds hard to find or swap out. They should point at resources whose names describe their role, so the audio assets are easier to maintain.

SoundPlayer has two static methods, playRightSound and playWrongSound. Each checks soundEffectsOn(context), creates a MediaPlayer with MediaPlayer.create, attaches the RELEASE completion listener and starts playback. The only difference between them is the raw resource: R.raw.rhea for a right answer and R.raw.iapetus for a wrong one. Those names say nothing about what the sounds are for. I want the code to point at R.raw.right_answer and R.raw.wrong_answer, and I leave the playback flow and the release handling alone.

The code still needs audio files under those names in the raw resource folder, either by renaming the existing ones or adding new ones, or SoundPlayer won't compile. I should search the project for other references to R.raw.rhea and R.raw.iapetus before removing the old files. A test could check that both methods still play when sound effects are on and stay silent when they are off.